Several Robolectric test classes each carry their own copy of the code that reads which drawable resource an ImageView displays. The copies differ: some handle an empty view and some do not. The tests should share one consistent way to read the shown resource, returning 0 when nothing is shown.

Today the same logic lives in several test classes. MainActivityTest has a private shownResource(activity, viewId). GameOrientationActivityTest has shownResource(ImageView), which returns 0 for a null drawable. ResultActivityTest and InfoAndHowtoTest inline the call to shadowOf(...).getCreatedFromResId(). Only the game test's version guards against a missing drawable. The others would throw on an empty ImageView, and each caller casts to ImageView itself. AppState is already the shared test helper that resets GlobalData and sets up ShadowMediaPlayer, so that is where one static shownResource should go.

I will have it take a plain View and do the cast inside, so callers can pass findViewById results directly. It keeps the null-drawable case returning 0, because the game test asserts 0 for an empty slot. Then I remove the private copies and the now-unused ImageView imports from those test classes. The existing assertions, such as the menustars values and the empty-slot 0, already pin the behaviour down.